In BottomSheetToolFragment, the location permission flow names its callback parameter `pc`. That name appears in the public `requestLocationPermission` method, its Javadoc, the private `onPermissionResult` helper and the static `notifyPermissionDenied` helper. The abbreviation is unclear to anyone reading or calling the method, and IDE hints show only "pc". I want the parameter to carry a descriptive name everywhere it appears, with the Javadoc updated to match. It is a readability cleanup only. The permission dialog, the RxPermissions request and the callback results must behave exactly as they do now.

Right now `requestLocationPermission(BaseFragment.PermissionCallback pc)` shows a confirm dialog explaining why location access is needed. Confirming runs `new RxPermissions(...).request(LOCATION_PERMISSIONS)`, and the Boolean result goes to `onPermissionResult`. When the result is granted, that helper calls `pc.onGrant(true)` if `pc` is non-null. Cancelling the dialog goes to `notifyPermissionDenied`, which calls `pc.onGrant(false)` under the same null check. The opaque name `pc` is repeated in all three signatures, in the lambda that forwards the result, and in the `@param` tag.

I am renaming it to `callback` in every one of those places. I want it the same in all of them, so the helpers don't use a different name from the public method. The inner `onPermissionResult` takes the value as its own parameter instead of capturing the outer one. Its parameter shadows the outer name either way, so I rename both together to keep that shadowing harmless and readable. The `@param` line has to change too, or the Javadoc will point at a parameter that no longer exists.

Java parameter names are not part of a method signature, so callers passing a callback positionally are unaffected. No other file should need changes for compilation, though a quick search for references in docs would not hurt. Nothing about behaviour changes: the null checks, the true/false values passed to `onGrant`, and the denied branch stay as they are. There is no new behaviour for a test to pin down. The existing grant and cancel paths should still report true and false respectively, and pass silently with a null callback.